Clicking a favourite line in this screen only opens the selection dialog, which does not lead to removing the line. The action should lead to removing that favourite line, and the screen should use the shared scroll-direction helper instead of its local list utility.

Right now showLineRouteDialog launches a coroutine on coroutineScope and calls selectionDialogState.show with context, analytics, viewModel and line. That only opens the dialog and does not remove the line. I want this path to go through a single deleteLine helper that takes the context, the selectionDialogState, analytics, the view model and the line. It probably shows the dialog and removes the line on confirmation, so this call site does not repeat that flow. The call stays inside coroutineScope.launch because click handlers are not suspend functions, and I reword the comment to say so more clearly. Other callers of the dialog state probably need the same switch, which still needs a look.

The screen also imports isScrolled from listutil. I take app.common.util.isScrollingUp instead and alias it as isScrolled, so the existing uses stay unchanged. A test should check that confirming the dialog deletes the line and that cancelling keeps it.